When playback moves from one ad to the next, ad observers get the callbacks backwards. The outgoing ad is reported as started and the incoming ad as ended. Observers should get an end for the old ad and a start for the new one, so that ad lifecycle tracking is correct.

In the ad-transition path of SessionTracker, the branch that handles the previous ad logs "Ad ends" for oldAd. It then calls notifyToAdObservers with onAdStarted(oldAd). The branch that handles the new ad logs "Ad loads" for currentAd and then calls onAdEnded(currentAd). The log messages already say what each branch means, so the callback names are simply swapped. Any observer that keeps per-ad state sees the old ad reopen and the new ad close. That state is probably a start time or a set of active ads.

The fix is to swap the two calls back so they match the log lines. I leave the quartile reset alone, and the queued LOADED, START, IMPRESSION ordering, since both look correct. Still, something could have been built around the wrong order. I want to check which observers and which tracking depend on these callbacks. A test should drive a transition from one ad to another. It should assert that the observer gets onAdEnded for the old ad id, then onAdStarted for the new ad id.